The single-attendance screen can crash or request its first data without a valid period when it opens. The list base's setup asks for data before the chart period helper exists. The helper has to be ready as soon as the screen starts, so that the first load works reliably.

Right now onCreate injects the route extras through ARouter and then calls super.onCreate. Only after that, inside initLayout, does it build count4Chart from chartModel. The existing comment already says count4Chart has to exist before onSwitchChartModel, because that method calls chartModelChange on it with no null check. The list base's onCreate probably asks for the first page of data and reads the period from count4Chart at that point. That happens before initLayout runs, so the helper is still null.

The fix is to create count4Chart right after inject and before super.onCreate. chartModel is set by then, and nothing the helper needs depends on the views. I could add null guards to the period lookup, but that would hide the ordering problem and still load with no period. I also need to update the comments so they describe the new order. A test should open the activity with each chartModel value. It should check that creation doesn't crash and that the first request carries a period built from that chartModel.